The episode screen loads its banner image through opaque single-letter Glide calls (h, a_2.c, g, k, j, z) that nobody can read or maintain. It should use Glide's ordinary readable API, with the same placeholder colour behaviour, matching the other screens being cleaned up alongside it.

In TvEpisodeFragment the banner is loaded by calling com.bumptech.glide.a_2.c(getContext()), then g(this), k(episode.getBannerUrl()), then j with a ColorDrawable parsed from ScrapeUtils.xorDecode, and finally z(bannerView), all cast to com.bumptech.glide.h. What these names mean is unclear from the call site. Reading the chain by position, it is probably getting a manager for the fragment, loading the URL, setting a placeholder and targeting the view. Nobody can check that without guessing. I'll express it as Glide.with(this).load(...).placeholder(...).into(bannerView) with the type RequestBuilder. That matches MovieDetailsFragment, MediaDetailObserver and MediaDetailsActivity, which take the same route.

The placeholder drawable and the xorDecode argument stay exactly as they are. Passing the fragment straight to Glide.with keeps the request tied to the fragment's lifecycle, so the separate getContext() step goes away. The cast to RequestBuilder is kept for consistency even though it is probably redundant. A test should confirm that the banner still loads into bannerView with the colour placeholder showing, and that titleView still gets name1.